The generated binding classes, including the search results screen with its included toolbar, call and override single-letter methods such as a(), b(), c() and e() on ViewDataBinding. These names are unclear, and they probably do not match the data-binding library's API. Overrides like hasPendingBindings and executeBindings should behave and read as the library intends, so that included layouts bind and rebind correctly.

Right now the constructor for SearchResultsBinding calls b(this.toolbar) and a(root). invalidateAll calls e(). The class also overrides c() and b(), and inside b() it calls a(toolbar). So one letter stands for different operations depending on its arguments: a(root) tags the root view, a(toolbar) runs the child's bindings, b(toolbar) registers the included binding, and b() with no arguments is the execute step. This overload-by-letter is easy to misread. If the base class probably exposes setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn, then c() and b() are not real overrides at all, so pending work and rebinding quietly fail. I will map each call by what it does, not by its letter.

I will keep the existing locking as it is. The flags are checked under this binding's lock, and the toolbar is asked only after that lock is released. The same renaming has to reach CollapsingToolbarBinding, StandardToolbarBinding, the item bindings and the DataBindingUtil default-component call. Tests should check three things: hasPendingBindings is true when only the toolbar is dirty, executeBindings clears the flags and cascades to the toolbar, and invalidateAll marks the toolbar dirty.